RectFrame stores the TIFF compression choice as bare numbers: 32773 for PackBits and 1 for none. Comments next to them explain what they mean, and the same literal appears in RectJoiner's default. Readers have to trust those comments, and the frame's default could drift from the encoder's own definition. The frame should express these choices in terms the TIFF encoder itself defines, so the codes cannot disagree.

RectFrame keeps TIFFCompression_ as an int. It starts at 32773 so that it matches PkBtMI_, which is checked at start. The two menu listeners set it to 1 when "no compression" is selected and back to 32773 when PackBits is selected, and each clears the other item's check. Deselecting an item does nothing, so the field keeps the last chosen code. Every use of a raw number needs a comment to explain it. The real meaning of those codes belongs to TIFFEncoder, which consumes them. I'll refer to TIFFEncoder.PACKBITS and TIFFEncoder.NO_COMPRESSION, import TIFFEncoder from DorneNo.TIFFEncoderPkg, and drop the comments that only decoded the numbers. I'll keep the remark that the PackBits listener matches the initial value. I don't want to introduce a local enum or private constants in RectFrame, because that would just create a second source of truth.

This only works if TIFFEncoder exposes those names as accessible int constants holding 32773 and 1. I still need to check that, and add them if they are missing. RectJoiner's tiffCompression_ default should switch to the same constant so that the frame and the joiner agree. Behaviour should stay identical: a test should confirm that the initial field value and the value after each menu selection equal the previous literals. It should also check that a deselect event leaves the field unchanged.